The product detail screen's add-to-cart makes its own cart request and shows its own toasts. It copies what ShopCartProvider already does elsewhere in the app. Both flows can drift apart: different parameters, different messages, different failure handling. Adding to cart from this screen should behave exactly like every other add-to-cart path. It should also still refresh the cart badge after a successful add.

Today `addCart` reads the session ID from `SAppHelper.getUser()` and calls `Api.getDefault(1).addGoodsToCart` with the goods shop ID and two fixed `1` arguments. It subscribes with an `RxSubscriber`. In that subscriber it shows `response.header.msg` when the header fails, shows "添加成功" on success and then calls `getCartGoodsTotal()`, and shows the failure message in `onFail`. The code's own comment says its failed-header handling mirrors ShopCartProvider. Keeping a hand-written copy means any change to how the provider builds the request or reports results would silently not reach this screen.

I'll replace the inline request with `ShopCartProvider.addCartWithGoodsShopDetailEntity`, passing the activity and `goodsShopDetailEntity`. The provider shows "添加成功" or the server's message itself, so this screen only keeps the part that is its own: calling `getCartGoodsTotal()` in `onSuccess` so the badge updates. I'll leave `onFail` empty. I still need to check that the provider already toasts network failures too; if it does, toasting here would double the message. The null guard on `goodsShopDetailEntity` stays. Session handling moves into the provider, so a null user is its concern; this path is reached only after the login check. A test should confirm exactly one toast per outcome and that the badge refreshes only on success.